When a profile picture exceeds the size limit, it gets compressed to JPEG, but the upload still declares the file as PNG. The server then receives a mislabelled image. The upload's declared content type should match the actual bytes sent, whether PNG or JPEG.

Right now the upload in ProfileEditActivity always builds the request body with "image/png", no matter what ends up in the file. Per the comment I'm about to add, the earlier compress step hands back the original PNG when it is within the limit and JPEG bytes otherwise. So oversized images go out as JPEG data labelled PNG, and the server or later clients may mis-handle or reject them.

I'll choose the media type from the reference identity check newData === originalData. Identity, not content equality, is the right test because compress returns the same object when it skips compression. This only holds if compress really returns the input instance unchanged, and I still need to confirm that. The file name passed to createFormData is unchanged, so a ".png" name could still come with JPEG content; that is worth a look. A test should pin both paths: a small image keeps "image/png" and a large one sends "image/jpeg".